In the good-night store screen's item-click handler, the value returned by ResourceBuyIdUtils.getResourceBuyId sits in a variable named buyInt. The name suggests an integer, not a resource purchase id. Readers misread what gets serialized into the bundle. It should be clearly named, matching the light music screen.

When an item is tapped, the handler takes the first entry of allClassResource.rid and passes it to ResourceBuyIdUtils.getResourceBuyId. It stores the result in buyInt. It then puts that value into the bundle as JSON under "all_seriews_recourse_course", next to the whole item under "all_seriews_course". The name buyInt hints at an int. Since the value goes through Gson().toJson, it is probably an object, so the name misleads. The light music screen has the same block and gets the same rename, so I use the identical name, resourceBuyId, in both places to keep them consistent.

This is a rename only. The lookup, the use of rid[0] (and the need for a non-empty rid list), the bundle keys and the player choice by type all stay as they are. The misspelled keys must not change, because the receiving players probably read them. No new test is needed beyond confirming the build and the bundle contents are unchanged.